The data-binding implementation classes, ItemCaptionViewBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That does not line up with the component type the data-binding framework passes around. They should take the framework's `DataBindingComponent` instead, so the bindings compile and can be inflated.

Right now ItemCaptionViewBindingImpl has a public constructor taking a nullable `BindingComponent` and the root view. It forwards to a private constructor that takes the component, the root and a bindings array built by `mapBindings` with a length of 3. The private constructor passes the component to the superclass, along with the caption text view and the line view. The component type is the problem. The public constructor hands it to `mapBindings`, and the private one hands it to the superclass. Those belong to the data-binding framework and probably expect `androidx.databinding.DataBindingComponent`. So the parameter should be that type, imported explicitly. I'm not inventing a local alias.

The same renaming applies to every other binding impl: the offline empty item, vertical row, gain/retain index, election tab, sections bubble, section tab, election source item and rewards shimmer. I'll also check the remaining bindings and any factory or mapper that calls these constructors. Array sizes, cast indices and tag setup stay as they are. A test should inflate the caption layout with a null component and confirm that both views bind and that the root tag is set.